The skill classes carry casts that do nothing. The entity from a LivingAttackEvent is cast to LivingEntity, and the capability inside TensuraSkillCapability / TensuraPlayerCapability ifPresent callbacks is cast to the interface type the lambda already receives. Sibling skills also pass `(Player) null` to the sound call. These casts add clutter, trigger redundant-cast warnings in the IDE, and make the damage and plunder handlers harder to read. I want AengusSkill and the related skill and event-handler code free of these casts, with no change in behaviour.

In AengusSkill, onBeingDamaged casts `event.getEntity()` to LivingEntity even though the target of the assignment is already a LivingEntity. Inside the plunder path, the `ifPresent` lambda on `TensuraSkillCapability.getFrom(learner)` casts its parameter to ITensuraSkillCapability. The two magicule-refill blocks, the PIXIE branch and the FAIRYTALE branch, do the same with ITensuraPlayerCapability. The assignments already take those types, so I read every one of these casts as a no-op that only produces redundant-cast warnings. For the event entity, that is probably because getEntity on this event already returns a LivingEntity.

The fix is to delete the casts and keep each declaration's explicit type. I could switch to `var` or inline `capability` directly, but that would touch many more lines and lose the visible type at the point of use. Leaving the explicit type makes this the smallest readable edit. The same pattern appears in other skills and should be cleaned in the same pass. CoeusSkill, FaeruneSkill and EverDistantSkill pass `(Player) null` to `m_6263_`. EverDistantSkill casts `player` to LivingEntity before `SkillAPI.getSkillsFrom`. FaeruneSkill casts `entity` to Entity in an ally check. The HIGHEST-priority attack handler in EventBusHandler casts the event entity. The one thing to watch with bare `null` is overload ambiguity on the sound method. If another `m_6263_` overload took an unrelated reference type in that slot, the bare null would fail to compile rather than silently pick a different overload, so a clean build settles it.

Nothing here alters control flow, conditions or values. The NO_SKILL_PLUNDER tag check, the cooldown and slot checks, and the magicule comparisons all stay as they are. A test therefore has little new to pin down beyond the build succeeding without these warnings. Existing behaviour checks should still pass: mode-1 damage plunder copies a skill into the first empty slot, and the PIXIE/FAIRYTALE effects restore magicule to `MAX_MAGICULE`.